On the Yojana list, a pull-to-refresh that loads nothing leaves the refresh header spinning forever. This happens when the device is offline or when the server request fails. The header should close in both cases, so the list doesn't look stuck and can be pulled again.

Right now the onRefresh listener returns early when noInternet() is true, and nothing calls lvYojana.onRefreshComplete(). PullToRefreshListView stays in its refreshing state until told otherwise, so the header never collapses. The document-list task callback has the same gap on failure. When success is false it rolls back the page and reports the error, but it never completes the refresh. Probably only the success path tells the list to stop refreshing. I want to call onRefreshComplete() at the offline early return and at the start of the failure branch, before rollBackPage. That way every exit ends the refresh. I'd rather do that than move the call into a shared finally-style spot, because the success path's existing handling should stay as it is. I'll also update the offline comment so it says the pull only closes the header.

A test should pin down both exits. It should pull with the active network set to null and assert that isRefreshing() is false. Then it should restore the network, stop the stub server, pull again, and assert the same thing. If onRefreshComplete() is called on a list that isn't refreshing, for example during a failed load more, that is probably harmless, but it needs a look.